Two sign-in screens misbehave. On the welcome screen, if the registration notice request fails (for example the server answers with status 500 "服务繁忙"), the login buttons never appear, so the user cannot sign in at all. On the login screen, after switching to code login and back to password login, the show-password icon stays hidden. Both should work, and tests should keep them working.

Only the test file changes here, so the product code presumably already handles these cases or is fixed elsewhere. I'm adding two regression tests. The first covers WelcomActivity when /api/User/RegisterNotice returns an error payload with status "500" and null content. Once the notice request has gone out, the content_layout holding the login buttons must still become visible. Then clicking btn_login must open LoginActivity with fromType 3. The visibility probably flips asynchronously after the network job finishes, so I wait with JobTests.waitUntil instead of asserting right away. I also assert the request was actually made, so the test can't pass just because the failure path was never reached.

The second test covers the mode toggle in LoginActivity. Tapping code_type should hide show_pwd (GONE), and tapping pwd_type should make it VISIBLE again. The likely bug is that password mode restores the password field but not the eye icon. I check both transitions so the test fails whether the icon never hides or never comes back. I reuse the existing tap and next helpers and start LoginActivity with fromType 3, the same way the other tests do. The failure response content is a canned payload with status "500", message "服务繁忙" and null content.